Several UI layers, the treasure layer among them, are full of casts that do nothing. Examples are casting integer literals to int when building a label colour, or casting the screen height to float before halving it. They add compiler and IDE noise and make simple layout code harder to read. The casts should go, and the chest title and chest row should draw exactly as they do now.

In this layer the title label's colour is built with ccColor3B.ccc3((int)200, (int)200, 200). The literals are already ints, so the casts are redundant. The chest row's y position is (float)size.height/2. The x expression beside it already uses size.width/2 without a cast, so size.height is probably a float too, which makes that cast redundant as well. I want to confirm the field type before dropping it. I am only deleting the casts. The remaining (float) casts in the x expression on (items.size()-1) and i stay in place, and their arithmetic is untouched.

The same cleanup belongs in the related layers: the matching code in ReceiveItemLayer, the white label in SelectWaveLayer, the scale casts in ConfirmLayer, and the CCMenuItem and ArrayList downcasts in CCMenuTiles, MenuMultiplayer and TreasureTemplateLayer. Those downcasts can only go if menuItems, itemSprites and equippableItems are declared with generic element types, and that still needs checking. No test should change. A check that the label colour and the chest positions stay the same (for example, two chests of width 100 on an 800-wide screen at x 350 and 450) pins this down.